The seat layout for the four players places and steps cards using hard-coded card dimensions: 40 for card width and 144 for card height. These literals repeat the card's cell size instead of following it, so any change to the card sprite dimensions leaves seat origins and spacing out of step. The result is overlapping or gapped hands. Seat positioning and per-card advance should follow the card's real cell width and height, so that resizing cards lays out every seat correctly without anyone hunting for stray numbers.

Right now `advance` moves each seat's point by `40 * scale` along x. It adds for up, left and down, and subtracts for right. `init` builds the four starting points from `cameraWidth` and `cameraHeigth` using the same 40 and 144 literals, mixed with `scale` and `PlayBoardActivity.cardSpacing`. Those two numbers are clearly card width and height. The `Card` sprite class already exposes them as `CELL_WIDTH` and `CELL_HEIGHT`, which I need to confirm hold 40 and 144 so the layout doesn't move today.

I'll import `com.dralato.csprite.Card` and swap each literal for the matching constant. I'll keep the scaling exactly as it is now, including where it is uneven: the right and left seats subtract an unscaled height, while the down seat scales its height. Deciding whether those should be scaled is a separate question, and folding it into this change would hide a behaviour change inside a refactor. The other numeric offsets are nudges, not card sizes, so I'll leave them alone: +40 on `upPoint`'s x, +30, −25, −5, +25, −19 and +5.

I'll leave the existing comment about `scale` being read only in `init` as it is. The constants don't change that behaviour. I need to check that `Card` doesn't depend on anything in this package, so the import can't create a cycle that matters. I also want to look for other callers that hard-code 40 or 144 for card size, but this change only touches this class. A test should pin two things: `init` produces the same four starting points as before for a given camera size, scale and spacing, and repeated `advance` calls step by `CELL_WIDTH * scale`, decreasing for `Player_right` and increasing for the other three seats.